The API cache classes import Retrofit's Response and Callback under the aliases ApiResponse and ApiCallback. Readers have to translate the aliases back to the real Retrofit types, and the names look like project-defined wrappers when they are not. We want the cached-call and cache-saving code to use Retrofit's own type names directly, with no change in behaviour.

Right now CachedCall imports retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse. It uses those aliases in the type of its response property, in the return type of execute, in the Response.success call inside execute, and in the enqueue signature. ApiCache does the same thing for Response in saveResponse and when it builds tmpCall.response. The aliases add nothing. They sound like our own abstractions, which sends readers looking for wrapper types that don't exist. Nothing in these files declares another Response or Callback that the aliases would keep apart, so I can import the plain Retrofit names. Keeping the aliases and only documenting them would still leave two names for one type.

This is a rename only. The override signatures stay the same to the compiler because ApiResponse and retrofit2.Response were the same type. The JSON round-trip copy, the null returns, and the "stamp lastUpdated only once" logic all stay as they are. I have to update both files together, and I should probably search the project for any other use of these aliases. A compile is the real check here. Existing tests of execute should keep passing: it should return a copy that is a different instance from the cached body and keep the original headers.